The system menu's date/time entry shows only the date, not the time. When the user opens it to edit, both the date-time fragment and the older date and time pickers start at the right day but at midnight, not at the current hour and minute. The user has to re-enter the time every time, even to change only the date, and it is easy to push a wrong time by mistake. The entry should show the time next to the date, and both editors should open at the hour and minute shown.

Where the entry is built from the phone's clock, the code takes the current `Date` and formats it with the locale's short date format from `android.text.format.DateFormat.getDateFormat`. It also builds a `timeString` of the form " %02d:%02d" from the hours and minutes, but never uses it, so "SubItem" holds only the date. Both editors parse "SubItem" back with the same locale date format. In the fragment path the `Calendar` passed to `setCurrentDate` therefore has hour and minute at zero. In the picker path `setCurrentHour` and `setCurrentMinute` read `HOUR_OF_DAY` and `MINUTE` from that same calendar, so they also get zero. The time is lost when the entry is built and cannot come back when it is read.

My fix is to append `timeString` to the displayed text. Then in both editors I parse the date from the start of the string as before, and read the hour and minute from the last five characters. The comment already there notes that `DateFormat.parse` reads the date from the start and does not need to consume what follows, so the date parse still works once the time is appended. Because I build the tail myself with fixed two-digit padding, its position is known. I prefer that to parsing it with a locale time format, whose shape changes with the 12/24-hour setting. Storing the raw `Date` in the item map would also work, but it is a bigger change for one field. In the fragment path I set `HOUR_OF_DAY` and `MINUTE` on the calendar. In the picker path I pass the parsed values straight to the time picker.

There are edge cases. The other branch builds "SubItem" from a "yyyy/MM/dd HH:mm" `SimpleDateFormat`, and I still need to check that what it stores also ends in "HH:mm"; otherwise the tail read is wrong. A string shorter than five characters throws from `substring`, and non-digits throw from `parseInt`. I need to check that the existing catch covers those exceptions and not just parse failures. If it does not, a bad entry could crash the app instead of opening the editor without dates set.

A test should check that the entry text ends with the zero-padded current hour and minute. It should also check that opening either editor sets that hour and minute, including hours below 10 and minute values like 05.